When a balance request fails with an error that isn't an HTTP error, such as a network or parsing failure, the subscriber mishandles it. Kind 0 crashes on it. The default kind only logs it, so the view never sees an error. Both paths should report such errors to the view through the owner's normal error handling.

Both branches of the error callback cast `error` straight to `HttpException`. In kind 0 the cast has no catch around it, so any other Throwable throws a ClassCastException out of the subscriber. In the default branch the cast sits inside a try whose catch only logs, so the exception is swallowed and `owner.handleError` is never called. The null check that follows each cast already means "no usable response, hand it to the owner". If a non-HTTP error simply becomes null, it takes that existing path with no new branching.

I'll use an `instanceof` check that yields null instead of catching ClassCastException. That keeps the intent readable, and the try in the default branch stays for whatever else might throw. The 404 handling and the handling of other HTTP codes stay as they are, and I'll update both comments. Tests should feed an IOException into each kind and check that `handleError` gets the original error. They should also check that an HttpException with a 404 still takes the 404 path.